Our Swing panels lay out their grids using several overlapping constraint helpers: ConstraintBuilder, GridBagBuilder, GridPlacement, and a separate GridConstraints. They all do the same job but differ in names such as alignLeft versus anchorWest. Panels like the revertive switch panel mix two of them in one method, which makes layout code hard to read and keep consistent. I want one shared constraint helper in the common GUI utilities package used everywhere, with no change to how any panel looks. The row-source type behind the wrapped keyed model should also be named for what it is.

Today RevertiveSwitchPanel uses two constraint helpers in the same constructor. The top-level pieces (the swap button and the `top` panel) are placed with the long positional constructor of GridConstraints from the unnamed package, for example anchor 18, fill 2 and an Insets. The `settings` column is filled with ConstraintBuilder from wmt.common.gui.utilities, using its fluent calls: weight, insets, fillHorizontal, anchorWest and build. Other panels do the same job with GridBagBuilder or GridPlacement. That is at least four spellings for one idea, and a reader has to keep each helper's defaults in mind.

The fix is to settle on a single GridConstraints in wmt.common.gui.utilities. It has to cover both styles this file needs: the positional constructor and the fluent builder. I'll switch the import to that class and turn every ConstraintBuilder chain into the same chain on GridConstraints, keeping every argument exactly as it is. I'm keeping the fluent style rather than rewriting those calls to the positional form. The positional form is opaque, with magic numbers like 18 and 2, and the builder chains carry the intent directly. The positional calls can stay untouched as long as the consolidated class keeps that constructor. I need to confirm it does, with the same parameter order and meanings, because those lines will resolve to the new class just by the import change.

The main risk is silent layout drift rather than compile failures. A fresh builder's defaults for fill, anchor, weights and insets have to match what ConstraintBuilder produced. Otherwise labels like modeLabel or waitTimerLabel, which set only insets, would move or stretch. Some method names also need checking. PowerCalibrationPanel moves from alignLeft to anchorWest, so I should confirm anchorWest means the same anchor that alignLeft gave. insets(Insets) and weight(x, y) must also read their arguments in the same order as before. weight(0, 1) on modeCombo and revertTimeField, and weight(1, 0) on `settings`, are the cases where a swapped order would be visible.

Separately, the variable returned by RowSourceWrapper.wrapKeyed is typed as Counter, which says nothing about what it is. The comment above it already describes it as a keyed source whose row 0 the column sources read. I'll type it as RowSource and import that instead of Counter. This probably follows a rename of the return type of wrapKeyed, and I should check that DelegatingSource still accepts it. The four ColumnSource bindings that read row 0 stay as they are.

Beyond this file, every remaining user of ConstraintBuilder, GridBagBuilder and GridPlacement has to move over. That includes the static GridBagBuilder.at(x, y, Insets) form used in TdmTributaryPanel, so the consolidated class needs an equivalent. ProtectionPanelBuilder also builds from a cell object, as in new GridConstraints(lookup.getPrimaryCell(port)), so that constructor must exist too. A related type move, ValueSource to Accessor, touches ProtectionPanelBuilder, so I'll look for other references to it. Once nothing imports the old helpers, they can probably go.

For tests, I want the GridBagConstraints from the unified builder to be compared field by field with what the old helpers produced for the same chains. That covers a bare position, insets only, weight plus insets, and fillHorizontal plus anchorWest. The positional constructor should produce the values it is given. A quick check of the revertive switch panel should confirm the mode, wait duration, wait timer and revert time rows still sit at columns 0 and 1 on rows 0 to 3. It should also confirm the bindings still populate from the keyed source.